The entity class carries casts that serve no purpose. The level returned by `m_9236_()` is pushed through `Object` before an `instanceof ServerLevel` check, and the registered item is cast to `ItemLike` before it builds an `ItemStack`. These casts make the interaction logic harder to read. The code should say the same thing directly, with no change in behaviour.

In the interaction handler, the server-only branch is guarded by `!((Object)this.m_9236_() instanceof ServerLevel)` and returns PASS for any other level type. The widening to `Object` adds nothing. The level type can already be tested against `ServerLevel`, so a plain `instanceof` gives the same result, and a null level fails the test in both forms. Likewise, `ModLeaderboardItems.LEADERBOARD_WITNESS.get()` probably already yields something the `ItemStack` constructor accepts, which would make the `(ItemLike)` cast redundant. I'll confirm the registry's generic type before dropping the cast. With the cast gone, the `ItemLike` import is unused and should go too.

I'm deliberately not touching the logic around these lines. The non-creative check, the `m_36054_` insertion, and the `m_36176_` fallback when the inventory is full all stay as they are. The same cleanup fits the related client setup, screen and index code, where menu casts and explicit `Map.of` type arguments are also redundant. A test should pin down unchanged behaviour: a non-server level still returns PASS, and a full inventory still hands the witness item to `m_36176_`.